The profile screen's movie stats dependency is typed as an unclearly named holder class, not as a use case that can be called the way the TV show stats use case is. Movie profile stats should come from a callable use case that returns a stream of stats, so both stat sources are used the same way.

In ProfileViewModel, the constructor parameter getMovieProfileStatsUseCase is typed as ProfileStatsDbHolder from movie.usecase, while its TV counterpart is GetTvShowProfileStatsUseCase. GetMovieProfileStatsUseCase already exists, but it only holds dbMoviesRepository. Its doc comment says ProfileStatsContinuation collects that repository's catalog flow. So the name promises a use case, but nothing in it can be invoked. I am giving that class an operator invoke that returns Flow<MoviesProfileStats>. It builds a cold flow that runs a new ProfileStatsContinuation on each collection, so every collector gets its own run and no state is shared. Then I retype the view model parameter and swap the import. I am not adding another wrapper type.

Other code has to follow. The dependency injection binding probably still supplies ProfileStatsDbHolder and needs to provide GetMovieProfileStatsUseCase instead. ProfileStatsContinuation's constructor has to accept the use case. Any remaining uses of ProfileStatsDbHolder need a look. A test should check that invoking the use case emits the MoviesProfileStats derived from the repository, and that the view model receives movie stats through it.